When anonymous credential generation fails after its retries, the failure ends the collector watching the credential store, so later "no credentials" states never trigger another attempt. Separately, the voice-mode conversation job outlives the component after it is destroyed. Both should be fixed.

Today the root component launches a coroutine on `main` that collects `credentialStore.state`. Whenever the state is a `CredentialsState` with null credentials, it calls `generateWithRetry(0, 3, 1000L)`. If that throws once its retries are used up, the exception leaves `collect`. The `CoroutineExceptionHandler` logs it, but the collecting coroutine is finished, so a later credential-less state gets no new attempt. I want to catch the failure inside the collect body and log it the same way, through `Logger2.error` with `requestFailure(e)`, so collection continues. `CancellationException` has to be rethrown so that cancelling the scope still stops the loop. Catching only `Exception` leaves `Error`s alone.

The `voiceConversation` job is kept in a field and is never cancelled when the component goes away, so it probably keeps running past destroy. I'll add an `init` block that cancels it in `lifecycle.doOnDestroy`. Tests should check that a failing generation is followed by a retry on the next null-credentials emission, that cancellation still ends the collector, and that destroying the component cancels the voice job.